The sum operation reports a misleading count when inputs fail. If one of three configured input tags cannot be parsed and the other two read fine, the status says "0 of 3" bad instead of "1 of 3". The unparseable path is logged but left out of the count. Also, when writing the result back to the output tag returns a non-good quality, that only appears in the log, and the operation's status never shows it. Operators watching status should see both problems, matching how the average operation is being fixed.

In SumHandler.execute, each raw input string goes through TagPathParser.parseSafe. A null result sets bad and logs a warning, but the path is not recorded anywhere. badList is only created later, next to sum and ok, so it is filled only from the read results. The reported number therefore counts bad-quality reads and leaves out unparseable paths, while the total still uses raw.size(). That gap produces "0 of 3" when there should be a 1.

The fix is to create badList before the parse loop and add the raw string to it when parsing fails. The read loop then appends to the same list. I'd rather do this than keep a separate counter of unparseable paths, because the reported message and list then name the actual offending inputs. It also mirrors what I'm doing in AverageHandler, where badTags moves up the same way. For the write, I keep the existing log.warn and also call status.report(op.id, label, "write quality " + ...) behind a null check on status, as the rest of the handler does. execute still returns normally and does not throw, so the tick behaviour stays the same.

One edge case is an input list where every path is unparseable. tps is empty, so no read happens, and badList now holds every input instead of none. The status should then show all of them as bad. Tests should pin down that one unparseable input plus two good ones reports "1 of 3", and that a non-good write quality reaches OperationStatus.